The message center screen drives its pull-to-refresh layout and its message adapter through one- and two-letter method names (k, l, q, C, D, H, i0, X) and implements a listener interface whose callbacks are N0 and i2. It is unclear what any of these do, and the class does not line up with the refresh library's documented listener and layout methods. The code should read in the library's own terms, and refresh, load-more, retry and item-click should behave exactly as they do now. The same cleanup is happening on the other list screens, so this one should match them.

Today MessageCenterActivity implements an interface called h_2 and receives the refresh layout as an f_2 in two callbacks, N0 and i2. N0 calls presenter.onStartLoading and i2 calls presenter.onStopLoading, and their Javadoc says they are pull-to-refresh and load-more. Everything else goes through single-letter calls on mBinding.refreshLayout. initRefreshLayout calls H(this), then C(false) and D(true), and the comment says load-more stays off until the first page reports more rows. reload calls k. onLoadMoreFinished calls l. onHide calls q. onStateChanged passes hasMore to C. The adapter registers its click handler through i0 and sets the empty layout through X in onRetry.

None of this can be read without already knowing the mapping. The comments and call sites give me enough to work it out: h_2 is the combined refresh-and-load-more listener, and f_2 is the RefreshLayout interface. N0 is onRefresh and i2 is onLoadMore. H registers the listener, C enables load-more, D enables refresh, k starts an automatic refresh, l finishes load-more and q finishes refresh. On the adapter, i0 is setOnItemClickListener and X is setEmptyView. The sibling screens being cleaned up alongside this one (the app guide list and the audio album list) use the same letters in the same places, and the video list uses C and D the same way, which confirms the mapping. I want them all moved to the library names together so they stay consistent.

I could leave the short names and add comments, or wrap them in local helpers. I'd rather not. That keeps a private vocabulary that has to be relearned on every screen. It also keeps the class bound to an interface name, h_2, that means nothing to anyone reading the library docs. Implementing the library's OnRefreshLoadMoreListener directly and overriding onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) makes the @Override annotations check against the real contract.

The two bare getContext() calls in initMessageList also change: they become getContext2(), matching the helper the app guide activity uses. Their results are discarded, so I am only matching the name here, not adding any use of them. Whether these calls need to stay at all is a separate question I won't settle now. I still need to confirm getContext2 exists on MessageListDelegate or its parents. A name clash also needs care. The delegate already declares onRefresh2 for "data arrived" handling, and it should stay a separate method from the listener's onRefresh(RefreshLayout). onRefresh2 finishes load-more, then refresh, then calls notifyDataSetChanged, and that order should not change.

The order of calls needs to hold exactly. onRetry must still finish refresh, finish load-more, disable load-more, and then install R.layout.layout_message_empty, in that order. initRefreshLayout must still start with load-more disabled and refresh enabled. The click lambda keeps its (adapter, v, position) shape and its bounds check before marking a row read. This work only compiles if the refresh library and adapter dependency expose these names. Any other code that still implements h_2 or calls the letter methods needs a look too, since the further files changing probably cover that.

For testing, I'd check the screen's wiring. A pull gesture should reach presenter.onStartLoading, and a load-more gesture should reach presenter.onStopLoading. Load-more should be disabled right after init and follow hasMore in onStateChanged. reload should trigger a refresh. onRetry should leave both animations stopped, load-more off, and the empty view shown. An item tap should call presenter.onMessageClick with the tapped position.